The text panel (text field, Fonts / Color / Background tabs, cancel and apply, and a live preview) cannot be wired to the sticker text view model. The view model keeps its sticker state, font and colour lists, cancel handling and sticker-data setup private, and it has no way to change a sticker's text colour, background colour or their opacity. The panel and the editors need to observe the sticker state and updates, list the fonts and colours, set text and background colour and opacity (including turning the background off), and cancel so an edited sticker is restored.

Right now `updateCancel` is private. It restores the UI to the edited sticker's stored values and clears the edit state, and for a new sticker it only emits Back(false). The state streams live in the mutable backing fields `_stickersLiveData` and `_stickersTextUpdatesLiveData`. The font and colour lists sit in `fontList` and `colorList`, and `setTextStickerData` is a suspend function the panel cannot reach. Nothing writes colour or opacity onto `currentTextStickerModel`. So the panel's preview and tabs have nothing to observe and nothing to call.

I will make `updateCancel` public and expose the two streams as read-only `LiveData` getters over the backing fields, so the fragments can observe but not post. The lists get plain getters. `setTextStickerData` gets a thin suspend wrapper, `accessGetTextStickerData`, so it keeps its own signature. The fragment already imports `TextIntent`, and I could add an intent per colour action. Direct methods are simpler for tabs that fire on every selection or slider move, though, and they keep each model write next to its emitted state.

Each colour method writes to the model through a safe call, then always emits the matching `TextStickersUpdateViewState`. That way the preview updates even when no model is current. Opacity arrives as 0..1, which matches `TextStickerModel`'s 1f defaults. It is stored unchanged and emitted as 255 times the value. For the background, a position of -1 sets `textBg` to 0, and any position of 0 or more sets it to 1. The colour and position are stored either way.

Tests should check the following:
- `updateBgColor` with -1 gives `textBg` 0, and with 0 gives 1.
- `updateFontColor` records both the colour and the position.
- An opacity of 0.5 is stored as 0.5 and emitted as 127.5.
- A null current model does not crash and still emits.
- `updateCancel` still emits Back(false) for a new sticker.